ActionTask no longer matches the current API of the theme classes it uses, so it fails to build or behaves wrongly. ThemeSuggestionController now exposes its session through an accessor, and ThemeGenerationViewModel's art-style selection and groups filter are held under different field names and types. Bring the action handlers in line so that theme session lookup, art-style selection and group filtering work again.

Three branches of ActionTask reach straight into fields of the theme classes. One branch resolves the ThemeScreenParams by preferring the parent controller's session, if the current theme state holds a ThemeSuggestionController, and otherwise falls back to the controller's own session. It reads `session` as a field on both. Case 16 writes the chosen ArtStyle into `paletteType`, but the state that holds the art style is probably `artStyle`, and that is what readers observe. Case 17 types the groups filter as `p0.d1_2`, whose name is unclear. The view model's `groupsFilter` is probably a Compose `MutableState` now, so the assignment will not type-check.

I keep the logic and swap only the access paths. The session lookup goes through `getSession()` on both controllers, and the null-parent fallback stays as it is. Case 16 sets `artStyle`. In case 17 the local becomes `androidx.compose.runtime.MutableState`. It still replaces the Set as a whole instead of changing it in place, so observers see a new value: it removes the group if present and adds it otherwise. Tests should check that toggling a group twice brings the filter back to its first value. They should also check that picking an art style updates `artStyle`, and that the parent's session wins over the child's when it is non-null.